When the song list is empty, tapping Next or Previous on the player's control panel tries to play a song that doesn't exist and can crash the app. With no songs, these buttons should do nothing and leave the player and the current song untouched.

The Next handler in MediaPlayerControlPanel wraps around with currentSongIndex < songsList.size() - 1 ? currentSongIndex + 1 : 0. Previous does the reverse and falls back to songsList.size() - 1. Both then call divine.playSong(mediaPlayer, currentSongIndex). With an empty list, Next sets the index to 0 and Previous sets it to either the old index minus one or -1. In every case playSong is asked for an entry that isn't there, which probably ends in an index-out-of-range failure. Even when nothing throws, currentSongIndex has already been moved to a bogus value.

I'll return early from both handlers when songsList.isEmpty(), so neither the index nor the player is touched. Adjusting the wrap arithmetic wouldn't help, because there is no valid index to land on. The widget's next and previous repeat the same wrap logic on the panel's song list, so they need the same guard. A test should set an empty list, press both buttons, and check that the displayed title and the index stay where they were.